The callbacks that handle login responses use vague parameter names. In LoginManager the success boolean is called `flag`, and elsewhere the response is called `rp`. These names make the logging and branching harder to read. The parameters should be named for what they mean, and behaviour should stay exactly the same.

In the WeChat auth path of LoginManager, the `onSuccess` lambda on `requestWxAuth` takes a Boolean named `flag` and a response named `resp`. The Boolean is whether the request succeeded. It goes into the log message as "success = $flag", and it gates whether `callback?.onVerified` receives `true` along with `resp.data`. Naming it `flag` makes the reader work out its meaning from the log text. I rename it to `success` so the name matches the log label and the condition reads naturally. The comment "Data is passed only when the flag is true" still fits well enough.

The matching callbacks in the captcha repository already call the Boolean `isOk`, but the response there is `rp`. I rename that to `response` in sendCaptcha, login and bind so the same cleanup covers both files. This is purely a rename with no logic change. Because a parameter named `success` could clash with an outer identifier, I should check that no enclosing `success` gets shadowed, then compile. The existing tests should pass unchanged.